When the history tree tips form runs "confirm change" in a later request, it checks the save permission even when the entity requires audit. It should check the separate confirm-change permission whenever audit is configured for that entity, so users without that right are blocked.

Right now `needAudit` is set in beforeBindData, and beforeDoOperation reads it when picking the permission item for confirmchange. If audit is needed, it uses "47162f66000000ac". Otherwise it falls back to the same item as save. Plugin fields are not kept across requests. So when confirmchange arrives in a later request, `needAudit` is still its default false, and the code checks the save item even when audit is on. A user who holds only the save right gets through.

I could keep the value in the page cache, but the source is cheap and right there: recompute it with HRBaseDataConfigUtil.getAudit on the "entityId" custom parameter from the form show parameter, just before the branch. The field comment should stop saying the value stays false until data binding has run. A test should set auditcheck true for hbp_hisorg and give the user only the "4715a0df000000ac" item. It should then open the form, run confirmchange in a fresh request, and expect it to be cancelled with the missing "确认变更" right error.